ContentViewCreator still builds a formatted timing bucket string after each content view is created, then never uses it. This is leftover logging scaffolding that costs work on every fragment load and adds noise. Remove the dead computation while keeping the recorded load durations unchanged.

After onCreateContentView runs, the creator stores the elapsed time in BaseLoadingFragment.loadDurations. It then computes a 250ms bucket index, its lower bound ms0 and upper bound ms1, and formats a "%04d-%04dms" string with Locale.US. Nothing reads that string, and ms1 exists only to feed it. The String.format call allocates on every load and is pure waste. Similar dead debug locals appear elsewhere: nanoTime timers in onDraw, unused TAG and playStoreUrl reads, and an unused layout-name lookup. So this is part of a wider dead-code sweep rather than a one-off.

I'll remove the format call, ms1 and the java.util.Locale import. I'll leave the bucket index and ms0 because the 10000ms threshold still decides which branch runs. Both branches only call fragment.getClass() now, so they may be worth collapsing later, but I'm keeping the shape as it is. The recorded durations in loadDurations must stay exactly as they are. Any test should check that loadDurations still gets the elapsed value and that the runnable still completes normally.